TagView still calls its visibility helpers through the ViewExtensions holder, as Java would, with ViewExtensions.setVisible(view, flag) and ViewExtensions.getVisible(view). The commons extensions are now meant to be used as Kotlin receiver-style calls on the view. TagView should use that form so it matches the reworked commons API and keeps building against it, with no change in how the label or drawable show or hide.

Today TagView toggles visibility in three places, all through ViewExtensions. The first is the edit-mode setter, which makes inputText INVISIBLE so its space is kept and hides or shows labelText. The others are the private textVisible property over labelText and drawableVisible over currentDrawable. Their getters read ViewExtensions.getVisible and their setters call ViewExtensions.setVisible. The commons package is moving to idiomatic Kotlin: doIfContains now takes a receiver lambda, and buildTime gains a receiver form. So I switch to the imported extensions, calling labelText.setVisible(...) and reading labelText.visible, and the same on currentDrawable. I import setVisible and visible directly instead of the holder.

The behaviour must stay identical. The explicit inputText.visibility assignment stays as it is, because it needs INVISIBLE rather than whatever hidden state setVisible applies. A test should check that switching edit mode flips labelText against inputText. It should also check that setting textVisible and drawableVisible reads back the same value. Other callers of ViewExtensions in the project probably need the same update, and I still need to check them.